SynchronousWriter sizes spill index files and tracks index cache memory with a hard-coded 24 bytes per index record. If Hadoop's map task ever changes its index record length, this writer silently drifts out of step. It should use the same record length that Hadoop's map task defines, so the two stay consistent.

When a spill finishes, this writer either writes the SpillRecord to an index file or keeps it in indexCacheList. It picks based on whether totalIndexCacheMemory has reached INDEX_CACHE_MEMORY_LIMIT. In both branches it uses a literal 24 as the per-record size. In the write branch, 24 times job.getNumReduceTasks() is the size estimate passed to mapOutputFile.getSpillIndexFileForWrite for spill numSpills - 1. In the cache branch, 24 times spillRec.size() is what gets added to totalIndexCacheMemory. That literal copies Hadoop's own notion of an index record length, and the comment "An index record takes 24 bytes per partition" only records that assumption.

Rather than add a local constant, which would still be a copy, I'll refer to MapTask.MAP_OUTPUT_INDEX_RECORD_LENGTH in both places and import MapTask. I still need to confirm that this field is public in the Hadoop version we build against. Behaviour should not change as long as the value is 24. The comment can stay. There is little to test beyond the code compiling and the spill/index cache path still producing the same index files.